The test classes are organised around a plan of "areas" (A to E) and job codes (C1–C7, D1–D8, E1–E6, B6 and so on), and that scheme leaks into class Javadoc, section comments and even test method names such as c1BuscarClientePorNombreCodigoYGrupo. Readers outside that plan can't decode the codes. Some suites already name tests by behaviour alone, so the code-prefixed names are inconsistent with them. The codes will also rot as the plan changes. The tests should describe themselves only by what they exercise. No test's behaviour or coverage should change.

In the clients-and-suppliers test class, the planning scheme shows up in three places. The class Javadoc opens with "Area C: clients and suppliers (jobs C1-C7)". Section divider comments read "---- C1 client search ----", "---- C5 / C6 suppliers ----" and the like. Every test method carries a lowercase code prefix, from c1BuscarClientePorNombreCodigoYGrupo through c7ElegirCajaOCuentaCorriente. The rest of each name already says what the test does in Spanish, so the prefix adds nothing except a tie to the plan.

Other suites do the same in Javadoc. TesoreriaTest, SincronizacionTest, ArticulosTest and InformesTest have "Area X" openers. PruebaDocumentos has one too. DocumentosTest and DocumentosLineasTest tag individual test comments with "D2:", "D4:", "B6:". Their method names, such as listaDeVentasPorClase and preventaDelCliente, already carry no code. That makes the clients class the odd one out for method naming. It also shows the form the clients tests should take.

One option is to keep the codes and add a legend somewhere, but that keeps the coupling to a plan that can change. Another is to leave method names alone and only fix comments. That would still leave the inconsistency with the document suites, and the "c1" prefixes mean nothing without the plan. So I drop the codes everywhere and keep the descriptive wording. The Javadoc becomes "Clients and suppliers, from the launcher's Clientes and Proveedores tiles." The section dividers become "client search", "client card", "client account", "client statement", "suppliers" and "cash box / current account picker". The methods lose only their prefix, so c4ExtractoDeUnDocumentoYDeUnaMesa becomes extractoDeUnDocumentoYDeUnaMesa.

There are edge cases to check. Stripping the prefix must not produce two methods with the same name within the class. The remaining names are all distinct, from buscarClientePorNombreCodigoYGrupo through elegirCajaOCuentaCorriente, so that holds. Helper methods in the class or in PruebaApp probably don't share those names, but I should confirm no helper is called, say, gruposLlamadaYCorreo. The comment on edicionProtegidaYCancelaciones refers to ActivityCliente line positions (:514 and :706). Those aren't plan codes, so I leave them. In the document suites, removing "D4: " leaves comments starting with a lowercase word. That is acceptable and keeps the edit minimal.

Beyond this file, the same cleanup goes into the treasury, synchronisation, articles, reports, shared document base and document test classes. There may be further spots I still need to sweep for, for example with a search for "Area " and for job-code patterns in test sources. Anything outside the tests that refers to tests by old method name also needs a look. That could be a CI filter, a Gradle test include, or a docs page listing c1… names, and it would silently stop matching after the rename.

No new test is needed, since behaviour is untouched. I'll run the whole suite and check that the same number of tests runs and passes as before. For the clients class specifically, I'll check that every renamed test is still picked up through its @Test annotation. Renaming doesn't affect JUnit 4 discovery, but a count mismatch would show a slip such as a lost annotation.